The model classes for API responses, such as PrayerTimesApi, map their JSON keys through an annotation imported from `na.b_2`, and what that annotation is remains unclear. Each field should be tied to its JSON key through Gson's standard serialized-name annotation, so parsing is predictable and easy to follow.

PrayerTimesApi marks each constructor property with `@b_2("...")` from `na.b_2`. Several keys differ from the property names: "subuh" maps to fajr, "syuruk" to sunrise, "zohor" to dhuhr, "asar" to asr and "isyak" to isha. If the JSON library doesn't recognise that annotation, those fields won't bind. The class is `@Keep` so the shrinker keeps it, and hijri is the only nullable field. I'll switch every property to `com.google.gson.annotations.SerializedName` with the same key strings, and drop the `na.b_2` import. A type alias or wrapper around `b_2` would keep the unclear dependency, so a direct substitution is cleaner.

The same swap runs across the other `@Keep` data models. Paging uses the `@field:` target, and that target should stay as it is. MubtadiJuzModel's KDoc names the annotation, so it needs rewording. I should still grep for any remaining `na.b_2` usage. A test should parse a sample payload using "subuh", "zohor" and "isyak" and check that fajr, dhuhr and isha are filled, and that a missing "hijri" comes back as null.